The defect-panel code sets filter types with bare numbers: 1 for "my own defects" and 2 for "defects I can work on". A reader can't tell which query is meant without tracing the server side. The literals should give way to the named filter-type values so the intent is readable and can't drift from the filter's own definitions.

In DefectsPanel the filter type is chosen by calling setInt with raw integers. One place maps an incoming type of 1 or 2 onto defectFilter_. The other, in the single-defect lookup, hard-codes 2 to reuse the "Defects I Can Work On" query before narrowing by name, family and hasApar. Comments are the only thing explaining what 2 means. Related code is moving the same way: the default filter dialogs are switching from 0 to DefectFilter.NONE and AparFilter.NONE, and ServiceGuiServer is switching to DefectState, ClosingType, AparMode and CmvcFamilyState names. So I'll use DefectFilter.OWN and DefectFilter.WORK_ON here.

These constants must equal 1 and 2 so the values sent to listDefects are unchanged. I'll check that in DefectFilter before relying on it. The incoming type parameter is still an int that gets compared against 1 and 2, and I'm leaving those checks alone because they describe the caller's contract. Any other type value still leaves the filter cleared. Behaviour should not change, so a test only needs to confirm that each path still produces the integer the server expects.